When an IconButton's icons plus padding are wider than the available width, the text measurement asks for a wrap width below zero. This can fail or measure nonsense for narrow buttons. Narrow buttons should measure their text without breaking, treating the leftover width as zero.

The code computes px from iconWidth plus iconPadding times mult. It then builds a StaticLayout with StaticLayout.Builder.obtain, using width minus px as the wrap width. The comment even admits that a px larger than width gives a negative wrap width. Layout wrap widths are not meant to be negative, so this is probably where narrow buttons go wrong. After that, the loop takes the widest wrapped line as textWidth, so a broken layout also spoils the centering.

The smallest fix is to clamp the width with Math.max(0, width - px) and update the comment to say it now becomes zero. I could skip the layout or return early when px is greater than or equal to width. That would change the centering path more than needed, so I'll keep the clamp. A test should use a width smaller than the icon space and check that measuring does not throw. It should also cover the case where width equals px.